The match for Ghana versus Germany (match 40, Grupo D, Soccer City, 23 June) shows a kickoff of 15:03 in the schedule, when it should be 15:30 like the other Group D game played at the same time. Users see a wrong kickoff time, and anything that relies on the match time is off by 27 minutes. Separately, the schedule needs to compile against the application's renamed resources class.

The WorldCupSchedule constructor builds every group match through createMatch, passing the day, month, year, hour and minute. For match 40 the minute is given as 3 instead of 30. It is a plain typo. Australia versus Serbia, match 39, is the other Group D game on 23 June and is set to 15:30, and the two final group-round games of a group kick off together. So I change only that minute argument to 30. I leave the other fields alone: the venue, the date, the isFinished flag set to false, and the group label. The neighbouring entries look consistent, though it is probably worth a quick scan of the remaining matches for similar slips.

In the same file the constructor gets its resources from midlet.getResources() and holds them in a Resources local, imported from unnamed. The resources type is now GameResources, which reads name=value entries from a class-path text file. So the import and the local's type change to GameResources. The getResources method on Copa2010MIDlet needs a look to confirm it returns that type. Any other use of the resources in this class should still compile against the new class's methods, such as getString or getResource. A test should check that match 40 reports 15:30 on 23 June 2010, with the same time as match 39.